The store and product screens are currently unreachable. Taps on a store or product from branches, search, wishlist or profile do nothing. The screens are not registered in the main navigation graph, and the bottom bar does not show on the store screen. Users need to be able to open stores and products again from those entry points.

Right now every navigator's navigateToStore and navigateToProduct has a body that is entirely commented out. That covers BranchesNavigatorImpl, SearchNavigatorImpl, WishlistNavigatorImpl and ProfileNavigatorImpl (which has only navigateToStore). So those calls are silent no-ops. In NavGraphs, StoreScreenDestination, ProductScreenDestination and ProductBottomSheetDestination are commented out of the destination list. In MainScreen, the bottom-nav visibility check skips StoreScreenDestination.route, and its import is disabled. The cause is that the store/product feature was switched off by commenting it out. Turning it back on means uncommenting all of these places together. If I only re-enabled the navigator calls, navigation would target routes that are not in the graph and would probably crash.

I'm restoring the original calls as they were rather than rewriting them. Wishlist and search pass ProductType.PHYSICAL, while branches forwards the productType it is given. Wallet, SetHomeLocation and TrackOrder stay commented, since they are out of scope. A test should check that each navigateToStore or navigateToProduct call lands on the right route with the right arguments, and that the bottom bar is visible on the store route.